In the bitmap utility class, the circle-clipping code computes its center coordinates with a redundant float cast, since the expression is already a float. This is noise that linters flag. Clean it up without changing the drawn result, so the code reads clearly.

In both circle-drawing methods of BitmapUtils, centerX and centerY are computed as (targetWidth - 1.0f) / 2 wrapped in an explicit (float) cast. Subtracting 1.0f already promotes the int width or height to float. Dividing that float by the int literal 2 stays in float arithmetic. So the outer cast does nothing and only makes the reader wonder whether some integer truncation is being guarded against. I am dropping the cast and keeping the arithmetic exactly as it is. That keeps the half-pixel offset from the -1.0f, which matters for where the circle is centered.

I am not touching the radius expression, (float) Math.min(...) / 2.0f. There the cast comes before the division and is harmless either way. This is a pure cleanup with no behavior change. A test, if there is one, would only need to confirm that the produced circular bitmaps are pixel-identical for both even and odd dimensions.